In MapNavApollo's yaw config loading, the second switch ("hw_navi_mm_config") is held in locals named apolloSwitch2 and apolloParams2. These numbered names say nothing about which switch they hold and read poorly beside the main switch's variables. Rename them after what they represent, without changing behaviour.

Right now, inside the branch where the main yaw switch is allowed, the code fetches "hw_navi_mm_config" into apolloSwitch2. If it is non-null and allow() returns true, it takes its params into apolloParams2 and sets yawConfig.dia_version from "dia_version" with a default of 0. The "2" suffix only says this is the second switch in the method. It doesn't say it's the mm config switch. Anyone reading the dia_version logic has to look back at the getSwitch string to know what it holds. I'll rename the two locals to mmConfigSwitch and mmConfigParams. These match the switch key, which is clearer than something generic like secondarySwitch.

This is a pure rename. The null check, the allow() gate, the key and the default of 0 all stay exactly as they are. The nesting under the main switch stays too, so dia_version still remains 0 when either switch is off. The variables are local to this block, so nothing else needs updating. Any existing test of dia_version (on, off, or switch missing) should pass unchanged.